The betting game still sends players back to the old home screen after its dialog closes, while the app is moving to the overview screen. Its last-winner picture is also loaded through a call whose names are unclear. Both should match the rest of the app.

When the dialog's button is pressed and the fragment is still added, the current code dismisses it and builds a new HomeFragment. It then swaps it in through the activity's fragment manager with commitAllowingStateLoss. Other screens such as NoOffersFragment and SecretChestFragment now route to OverviewFragment, so this path should too. The state-loss handling and the isAdded guard stay as they are. Other HomeFragment references in this file probably exist and still need a look.

For the winner picture, the code calls com.c.a.t with single-letter methods. Its name is unclear, but the chain matches the Picasso chain used in NavDrawerAdapter: with, load, fit, centerCrop, into. I'll spell it out the same way, still using appContext. The new ImageLoader helper also uses Picasso, but it adds a placeholder and an error image and omits fit and centerCrop, so calling it would change how the image looks. A check should confirm that dismissing the dialog lands on the overview fragment and that a non-empty picture URL still loads into winnerPicView, fitted and center-cropped.